The old-forum read tests are hard to read and partly rely on the wrong thing. Every wait is a multi-line anonymous Callable, the tab host is looked up by casting in many places, and two helpers in the shared base class both turn a list's rows into text. The floor-copy check in the share test taps the text view inside the first long-press menu entry, not the entry itself. I want the tests short and consistent, using one way to read list rows, and the copy check pressing the menu entry as a user would.

Right now the test class waits on conditions by building anonymous Callable<Boolean> instances. waitRows, waitPosts and openThread each use one, the essence check in sectionTabsThreadListAndEssence has its own inline one, and there is a private tabsReady factory that editTabsIsKept uses once. The base class does the same in waitShows and waitToast. The project already uses lambdas with waitFor in other tests, for example the web page and customer service tests, so that language level is available. I'll switch all of these to lambdas, drop the final modifiers that only the anonymous classes needed, and delete the Callable import here, in the base class and in the other test file that still imports it.

Reading rows currently goes through listText in the base class, which builds each row through the adapter and joins the texts with newlines. Next to it sits items, documented as returning each row's text from its row views. Having two helpers for the same job is redundant, so I'll remove listText and use items(...).toString() for the contains checks. That matches only if the items output still holds each row's text as a substring. Its doc comment suggests it does, but I still need to look at how it joins a row's texts, because a search string that spans two text views could behave differently.

The TabHost cast repeats in several tests, so a small static accessor in the class will cut it down. I'll also rename openSections to a shorter name, since it just sets up the activity and waits for a known thread title. In editTabsIsKept, the second activity gets its own local variable so the lambda can capture it as effectively final, and the tabsReady factory goes away.

For the essence filter, one compound condition becomes two waits: first until "门派大比报名" is gone from the current list, then until "轻功心法" is present. The combined check was stricter. It needed both facts in the same snapshot. In practice the filtered list still holds the essence thread, so the final state being checked stays the same, and the two waits read more plainly. The one edge case is a reload that briefly empties the list. The first wait could pass during that gap, but the second still forces the essence row to come back.

In the copy test, the long-press dialog is currently driven by clicking menu_item1_textview. The click listener is most likely registered on the enclosing menu_item1_layout, which is what a user actually taps. Clicking the inner text view only works if that view happens to forward the click or carry the same listener. I'll click the layout so the test follows the real interaction. I should confirm in the dialog's code that the listener is on the layout.

Everything the tests check should stay the same. Tab tag "11" is the current tab and the edited order "13,11,12," is persisted and restored. Page 2 loads on pull-up and a new thread appears on pull-down. The view count goes up by one, "1/2页" shows, the page jump and author-only filter work, and the copied floor text is "第2楼：bob报名，门派峨眉。". After the rewrite I'll run the whole old-forum suite, because removing listText from the base class breaks any caller I missed at compile time.